The game's state fields have misleading names. The power gauge is called killsA, per-family experience is killsB through killsD, the weapon mode is missionKind, and the target marker is a "warning". Rename them to match what they hold so the tests and the game logic read correctly.

In the item test, the waits on GameCanvas.killsB and killsA actually track experience and the power gauge. Key '5' in Robot spends killsA once it reaches 36 and switches the weapon mode. The killsA counts of 30 and 60 that the test waits on are gauge values, while the killsB wait on 30 is experience. The mission names (missionKind, levelScores, missionDone, levelUpPending, cash) suggest a mission and score system, but the code uses them for weapon families, tiers and specials. That makes both tests and game code hard to follow. I'll rename them across GameCanvas, GameData, Robot and the tests together: killsA becomes powerGauge, killsB becomes experience0, missionKind becomes weaponMode, and the warning fields become marker fields. This is a pure rename, so thresholds and behaviour stay the same.

Every reference has to move at once, otherwise the build breaks. I still need to check the other files that read these statics. The existing waits in ItemTest on 30 and 60, and in WeaponTest on the 36 gauge and 90-tick marker, should pass unchanged, which confirms behaviour is preserved.